Tapping praise or tread on an arena, in the detail screen or in the list, crashes when no user is logged in. That is because the code assumes a current user is always present. A logged-out tap should not crash. The own-arena check should still block votes on one's own arena.

In QaArenaDetailActivity, the praise and tread click handlers compare ai.userObj!!.userId with App.get().currentUser!!.userId. When currentUser is null, the second force-unwrap throws before anything else happens. The comment even says both must be present, but nothing guarantees a logged-in user on this screen. The simplest fix is a safe call on currentUser. With no user, the comparison is then false, the own-arena toast is skipped, and the handler goes on to its usual flow. Whatever that flow does for a logged-out user still needs a look. I'm leaving the userObj force-unwrap alone, since the arena owner is expected to be present.

QaArenaAdapter has the same pattern in its vPraiseCount and vTreadCount handlers, so it needs the same safe call. It also gets a fallback that blanks the name and level and sets the avatar to its gray oval placeholder when there is no user data to bind. A test should pin that a tap with no current user does not crash. It should also pin that a logged-in owner still gets the "不能对自己的擂台点赞" and "不能对自己的擂台点踩" toasts.